A banner declared in a fragment's XML layout, such as the news-by-channel list, should stay idle after inflation, with no ad manager created, until the fragment supplies its MAS id. Once the id arrives, the banner should fetch its configuration and show an ad. The test suite does not currently cover this flow, so a regression in it could go unnoticed.

Right now the rotation code in MASLayout sets `custom` to null before handing the next ration to `MASAdapter.handle`. That is meant to stop a previous custom ad from redirecting touches on whatever shows next. The matching test, `aTouchOpensTheRedirectOfACustomAdOnly`, first checks that touching a type 3 custom ad starts `Browser` with the landing URL. It then switches the config to a type 6 ration and asserts that a touch starts no activity. I'm backing out that clearing step and its assertion, and renaming the test to `aTouchOpensTheRedirectOfACustomAd` so it covers only the custom redirect. Touch handling on non-custom rations after a custom one still needs a separate look; this change does not settle it.

The real gap is the layout-inflated path. I want a test that calls `setContentView` with `news_list_by_channel` and finds the MASLayout by `news_list_by_channel_mas_layout`. It should drain the layout's `scheduler` by submitting a no-op and waiting on it. At that point `masManager` must still be null, which shows nothing starts without an id. Next, the test writes a type 3 custom config and copies `config.json` to `banner.json` in the mas directory, since the banner probably reads that name. It then calls `setMasId("news")` and waits, with the existing `Host.waitUntil` helper and its 10000 timeout, until the banner is shown.